In FillInputView, the field that holds the inflated native fill-input layout is called `loadingView`. That name suggests a loading indicator, but the view is actually the native input panel with the edit text and confirm button. This misleads anyone reading the class. The field should be renamed so its name says what the view is.

In `initNativeView`, `loadingView` is inflated from `R.layout.layout_video_fill_input` and given MATCH_PARENT layout params. It is then added to the FrameLayout, and right after that the code looks up `edit_text` and `btn_confirm` inside it. So it is the native input UI, sitting next to the `SszWebView` alternative, and has nothing to do with loading. The name probably comes from an earlier use or a copy-paste. I'll rename it to `nativeInputView`, which matches `initNativeView`. Adding a comment and keeping the old name would be the weaker fix, because the name is what readers see first.

This is only a rename of a private field. Behaviour, the inflated layout and the view order stay the same. Before I finish, I still need to search the rest of the class for other uses of `loadingView`, such as toggling visibility between the web and native paths, and rename those too so it still compiles. Nothing outside the class can reference the private field. No new test is needed beyond the existing build and the native input still showing as it does now.